The tag's field called alarmState does not hold an alarm state. It holds the last RSSI value that was reported for the tag, which the service uses to decide whether a new signal reading is worth reporting. The misleading name confuses anyone reading the proximity code. It should be renamed to match what it stores, with no change in behaviour.

Today TagDevice.alarmState starts at 0 in the constructor and is reset to 0 when the tag's state is reset on a new thread. LeService compares it with rawRssi. A change counts as reported when it is the first reading, meaning the field is 0 or lastSearchAt is null, or when the difference is not below 5. The service then stores rawRssi back into the field. So 0 acts as the "nothing reported yet" sentinel. I'll rename the field to reportedRssi and update every use: the constructor default, the class comment listing fields that toJson never writes, the comparison and store in LeService, the reset, and TagFragment.

I'm renaming rather than adding a separate field, because two fields would leave the old name still holding RSSI values. TagFragment writes 1 into the field when a disconnected tag is tapped. After the rename that tap sets reportedRssi to 1, which is non-zero, so it takes part in the next comparison. What that write is meant to do is unclear and still needs a separate look. I'm keeping it unchanged so the rename stays behaviour-neutral.

Tests should pin down the existing behaviour:
- The first reading is reported.
- A move smaller than 5 is not reported.
- A move of 5 or more is reported.
- After a reset to 0, the next reading is reported again.
- toJson still does not write the field.